The room admin "manage user" dialog refers to its layout, dialog style and label strings by bare integer values rather than by resource names. Nobody can tell from the code which layout, style or text is meant. Any change to the app's resources can silently make these numbers point to the wrong item or to nothing at all. I want every resource this dialog uses referred to by name, with no change to what users see or to what is passed to the listener. The other live-room dialogs that share the same style need the same treatment.

Right now `onCreateDialog` inflates its view from a literal integer and builds the `Dialog` with another literal as its theme. `setValue`-style code picks one of two literal string ids for each of the admin, forbid-talk and blacklist toggles, based on `manageStatusInfo`. The kick-out and report branches of the click handler pass `getResources().getString(...)` of literal ids to `userManageListener.onItemClick`. These numbers only mean something for one exact build of the resource table. If a resource is added or removed, the numbers probably shift. The dialog would then inflate the wrong layout, show the wrong label or throw a not-found exception, and nothing would flag it at compile time. The file already uses `R.id.tv_add_black` and `R.id.tv_report` in the switch, so `R` is available here. I can switch to named references without a new import.

I'm replacing each literal with its named `R` entry: `R.layout.dialog_room_admin_manage_user`, `R.style.Dialog_GuardList`, and the `room_admin_manage_user_*` strings. I'm not moving these values into constants or into a helper. The `R` fields already are the named constants, and a second layer would just hide them again. The mapping has to stay exact for each ternary. The blacklist toggle is the one to watch, because its "true" branch uses the `_2` variant while the admin and forbid-talk toggles use `_2` in their "false" branch. Swapping any pair would invert a label that tells the admin what the next tap does.

Other dialogs use the same style value: `LiveRankDialog`, `GuardListDialog`, `RechargeDialog` and `UnionAudienceListDialog`. They also carry literal layouts, dimens, drawables and strings, so I'm converting them together. Some will need an `os.imlive.main.R` import. A test should check that each status combination yields the same label text as before, and that the kick-out and report clicks hand the same strings to the listener.